The composable lambdas pass their arguments to the composer's skip check in an order that does not match its signature: the force bit comes first and the "parameters changed" boolean second. The wanted outcome is that every call site matches the real API, so that skipping and execution decide correctly and the code compiles against the runtime Composer.

In ConditionalRenderer, invoke casts its composer argument to Composer and calls shouldExecute with the masked bit 0 of the flags first and the boolean test (flags & 3) != 2 second. The Composer signature takes the boolean first and the int second, so this order is wrong. The comment already describes the intent: bit 0 is passed on, and drawing may be skipped only when the low two bits equal 2. I swap the two arguments so the boolean comes first. The masks and the 100663296 and 200 arguments to drawAnimatedCard stay as they are. The file also needs the androidx.compose.runtime.Composer import so the cast resolves to the runtime type.

The same swap and import apply to every similar lambda. Some, such as ContentRenderer2, still call U and X and need renaming to shouldExecute and skipToGroupEnd. A test should check that flags of 2 take the skip branch and that 3 and 0 draw.